In the address book search screen, clearing the search box leaves the old results on screen, and a slow reply for an earlier query can replace the results for what is typed now. The list should always match the current text, and be cleared when the text is emptied.

Right now the text watcher removes any pending MSG_SEARCH and then posts a new one 500 ms later only when the text is not empty. Emptying the box therefore sends nothing, and the last results stay. Separately, onGSuccess uses the request's own key for highlighting but never checks whether that key is still what the user has typed. A reply for "ab" arriving after the user has moved on, or cleared the box, overwrites the screen. Debouncing only limits how often requests go out; it does not order replies.

I am going to post MSG_SEARCH at once when the text is empty. The handler probably runs the search or reset path with an empty key, and I still need to check that it clears the list rather than querying. In onGSuccess I will drop the response when editSearch is present and key differs from its trimmed text, so stale replies vanish, including any that arrive after a clear. The error callback probably needs the same check. Tests should cover clearing after results and an out-of-order reply.